In the live broadcast list, the page count computed from the total comes out one too high whenever the total is an exact multiple of ten. For example, 20 items yield three pages. Paging should report exactly the number of ten-item pages the total needs, so no phantom last page is expected.

Today, when total is greater than zero, the fragment computes i as total / 10 + 1. The comment says this is meant to be the page count plus one when the total is not a multiple of ten. For 25 that gives 3, which is right. For an exact multiple like 20 or 10, though, it gives 3 or 2, one more than the real number of pages. Integer division already truncates, so adding one unconditionally only gives ceiling division when there is a remainder.

I'll use (total + 9) / 10, which is proper ceiling division for positive totals. This branch only runs when total > 0, so zero and negative values don't matter here. I could use a remainder check or Math.ceil instead, but the integer form stays short and avoids floating point. I'm rewriting the comment so it says i is the page count. How i is used further down still needs a look. A test should pin totals of 1, 10, 11, 20 and 25 to 1, 1, 2, 2 and 3.